The podcast episode screen has fallen out of step with the shared playback classes. The playlist, audio item and audio service have been reworked with new member names, and the list screen has already moved over, but the episode screen still calls the old names and no longer builds. It also ignores two cache broadcasts, "loaded" and "downloading", so its cache status can lag while an episode is fetched. The episode screen should build against the current playback API, behave as before, and pick up those two cache events.

The episode activity talks to the shared playback layer in many places, and nearly all of them use the old names. It decides whether it is showing the service's playlist with `playlist.isSameAs(...)`. It checks whether an item can be played without streaming with `item.isLocal()`. It reads the service's player mode with `audioService.getPlayerType()`. Those members have been renamed. The playlist comparison is now `isSameList`, the item check is `isLocalFile`, and the player type is read directly as the `playerType` field. The list activity already assigns `audioService.playerType = 2`, so that field is clearly public.

I am keeping this as a straight rename, not a behaviour change. The comparison is used in the service connection (to adopt the service's own playlist object), in the progress-restore check, in the "go to current track" menu visibility, in `isPlaylistActive`, `isCurrentTrackActive` and `pausePlayback`, and twice in the seek bar code. It also appears once more in the periodic seek bar refresh. Every one of these call sites keeps its exact logic, such as the `currentIndex == trackIndex` checks, the `playerType == 2` test and the owner-class matching. I could add a local helper that wraps the comparison, since the same expression repeats so often. That would still be a refactor on top of a rename, though, and it would make this screen look different from the list activity, which calls `isSameList` inline. I will leave that for later.

The `playerType` read needs one check. Reading a field on a null reference fails just as a method call does, so the null check on `audioService` that guards that branch must still hold. In the code I am editing, the read sits inside the service connection callback after `audioService` has been set. The `servicePlaylist != null && size() > 0` guard stays as it is.

The second part is the cache receiver. Today its filter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, plus whatever follows those in the filter set-up code. The cache service also sends LOADED and DOWNLOADING, and this screen never hears them. Its cache indicator, and probably its menu state, can therefore stay stale until some other event arrives. I am adding both actions to the same `IntentFilter` and not registering a second receiver, so that one `audioCacheServiceReceiver` keeps handling every cache event. I still need to read that receiver's `onReceive` to see how it branches on the action. If it switches on specific action strings, the two new ones need a case, or at least must land on a harmless default branch. They must not fall into code that assumes a finished download.

Other files are changing with this one. The list activity moves its builder to `playlistMode` and `ownerClassName`, uses `TimeFormat.formatTime`, and checks `audioService.hasCurrentTrack()`. This file may use some of those too outside the parts I am editing, so I will compile the whole project and fix any other leftover old names. The owner check compares `activityClassName` with `servicePlaylist.ownerClassName`, which the list now sets through the builder field `ownerClassName`. This screen's use of that field stays the same, so I expect it to line up.

For tests, I want to pin down a few behaviours. Opening an episode while the service is playing that same playlist must adopt the service's playlist object. The seek bar must follow playback only for the current track. Pausing must act only on the matching playlist and index. A local or offline-ready item must start through the PLAY intent with the right `TRACK_INDEX`. Sending LOADED and DOWNLOADING broadcasts must reach the receiver and refresh the cache state without crashing.